The settings screen and several other screens create lazy values and fixed lists through an opaque helper class, `c.s.a.d.b.n.U`, whose methods `a` and `b` explain nothing about what they do. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers instead, and behaviour must not change, including the fixed order of the settings rows.

Right now `SettingActivity` builds its two lazy delegates, `isOkDialog` and `adapter`, with `U.a(...)`. It builds the settings rows with `U.b(...)` over an `IndexBean` array. The comment there says `SettingItemClickListener` matches clicks by this row order, so I must keep the row order exactly. From how they are used, `U.a` probably wraps a factory in a `Lazy`, and `U.b` probably turns an array into a `List`. Those are the jobs of `LazyKt.lazy` and `CollectionsKt.listOf`. I will switch to the named Kotlin stdlib entry points and not write a local wrapper, because anyone reading the code knows those names at once. The factories, `SettingDialogFactory` and `PublishLikeAdapterFactory.INSTANCE`, are passed through unchanged, so the delegates stay as they are.

The same helper appears in `TvBusinessActivity`, `ShareDialog`, `TaskCenterActivity`, `RecommendFragment` and `SeePointFragment`, and I'll change those in the same sweep. Once nothing imports `U` any more, its remaining callers still need a look before it can go. I still need to check that `U.a` uses the same thread-safety mode as `lazy`'s default, synchronized. If it uses a weaker mode, behaviour would change a little. A test should check that the settings adapter holds the six rows in their current order, and that `getAdapter()` returns the same instance on every call.